In the player wrapper, the info callback checks for a bare literal 3 to decide when the video is prepared and rendering has begun. A reader can't tell what that number means. The check should name the platform's rendering-start info code instead, with behaviour unchanged, so the player code is easier to maintain.

notifyInfo in PiliVideoPlayer forwards info events to the current Jzvd. When `what` equals 3, it calls onPrepared() and then onInfo(what, extra). Any other code goes to the else branch. Nothing explains the 3. It matches android.media.MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, the "first video frame rendered" code, so I'll compare against that constant and import MediaPlayer. The value is the same, so behaviour does not change. The Pili player probably reports its own info codes using the same numbers. A Pili-specific constant might read better, but the JZ layer later gets onInfo with the same `what`, so the framework constant fits better here. It's worth checking that the Pili code for rendering start really is 3.

This belongs to a wider clean-up of magic numbers. MyJzvdStd now uses SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_AUTO_COMPLETE and the JZUserAction constants, and the SDK checks use VERSION_CODES. No new tests are needed. An existing check that a rendering-start info event triggers onPrepared should still pass.